The network bean classes, ChildListResponse among them, mark their JSON field names with an annotation, c_2, imported from com.a.a.a, whose name says nothing about what it does. Readers cannot tell at a glance that these are wire names. Switch to Gson's standard SerializedName annotation. The lower-case keys the server uses must stay exactly as they are.

ChildListResponse is Serializable and holds camel-case fields such as childCode, childName, picName and stayFlag. Each field carries c_2(a = "...") with the lower-case key the server sends, for example "childcode" or "sexflag". The name c_2 and its attribute a are unclear. It probably plays the role of Gson's field-naming annotation, since every wire name sits in it. Using com.google.gson.annotations.SerializedName states that intent directly. I keep each string exactly as it is, because a single typo would silently leave a field null.

This only works if Gson itself does the parsing. I still need to check that the Gson instance in the HTTP client reads SerializedName and that nothing depends on c_2. The same swap runs across the request beans, the other response beans, Header and ResponseHeader. A test should parse a sample child-list JSON and assert that every field fills in, and that request beans serialize to the lower-case keys.